Rendering classes build their direct float buffers through an opaquely named helper, e_2.k, that lives in an androidx.activity package. It is unclear what it does, and the code depends on an unrelated package. The buffer setup should read clearly and use a helper owned by the app.

In Seafloor, after computing vertices, texture coordinates and normals, I allocate a direct ByteBuffer sized at four bytes per float for each array. I pass it through androidx.activity.e_2.k to get a FloatBuffer, then put the data and reset the position to 0. The name gives no hint of what the call does. The surrounding put/position pattern suggests it sets native byte order and views the bytes as floats. I want to route this through a clearly named helper in the app's own MathUtil, asNativeFloatBuffer, so the intent is visible. That means the rendering code no longer leans on a class in a framework package.

The same call appears in WaterPlane, SkyBox, Forest, ParticleSystem, ObjLoader, CloudTextureGenerator and both G3D activities. All of them need the same swap, and the unused e_2 imports go. The cloud generator's e_2.f also becomes MathUtil.lerp. The put and position(0) steps stay as they are. A test should check that the returned buffer uses native order, has capacity equal to the byte size divided by four, and round-trips the stored floats.